Several screens pull items out of their list adapters with explicit casts to the bean type. These include the dynamic detail comments, the leader list and the order list. The casts, and the imports kept only for them, clutter the code and hide type mismatches from the compiler. The adapters' typed data should be used directly.

Right now DynamicDetailActivity reads the tapped comment's user id by casting commentAdapter.getData().get(position) to CommentBean. The import of CommentBean is there only for that cast. The same pattern shows up elsewhere: LeaderBean in WineOrderCommitActivity, DynamicBean, PeopleBean, BeautyBean, SystemMsgBean and OrderBean in other screens. DynamicListFragment also casts presenter to DynamicPresenter. These adapters probably extend BaseQuickAdapter with a concrete bean type, so getData() already returns a typed list and the casts are redundant. I'll confirm each adapter's generic parameter before dropping its cast.

I'm dropping the casts and any imports that become unused, and keeping behaviour the same. The same ids still go to HomePageActivity.start and into confirmUserId. I'm not adding any helper accessor, because the compiler already carries the type. The only risk is an adapter declared raw or with Object, where removing the cast would stop it compiling. A build is the real check here. Runtime behaviour shouldn't move.